Logging across the app goes through an in-house AppLog wrapper, and call sites use it inconsistently: debug, log, d, error and logTree.log are all in use. We want every call site on the standard Timber library instead, so there is a single, familiar logging API that is set up once at application start.

Right now HomeFragment logs entry into showExpenseDialog and showIncomeDialog with AppLog.debug. Other classes reach the same wrapper through AppLog.log, AppLog.d, AppLog.error and even AppLog.logTree.log, and TranszApplication plants an AppLog.DebugTree. This sprawl of equivalent entry points is the problem. Timber already gives us a tree-planting model, so keeping the wrapper and tidying its surface would still leave a home-grown API to maintain.

In this fragment the work is small: swap the import for timber.log.Timber and change both calls to Timber.d, keeping the message text exactly as it is. Every debug-style variant elsewhere maps to Timber.d, and error calls map to Timber.e, which takes the throwable first. The application class has to plant Timber.DebugTree so messages still appear. I still need to search the rest of the project for leftover AppLog references, and probably remove the wrapper once none remain. A test should check that a planted tree receives these messages at debug priority.